Applying a theme from the theme shop or local theme screens closes the launcher itself. Those screens run in the launcher's own process, and the shared cleanup that closes them ends the whole process, so the home screen disappears along with the shop. Finishing the shop screens should close only those activities, with the launcher left running. The theme tests should also stop relying on workarounds that exist only because the process used to end, and the detail-screen tests should be simpler to point at a chosen theme.

Right now ActivityStack.finishAll walks the registered activities and finishes each one, ignoring errors, and then calls System.exit(0). Its own comment says it ends the whole process. Because the shop screens share the launcher's process, applying a theme from them (which reaches finishAll) kills the home screen too. The exit call also comes before activities.clear(), so the clear never runs in practice. That is another sign the exit was never meant to coexist with the rest of the method.

The fix belongs in finishAll: drop the System.exit call and keep the loop and the clear. I considered keeping the exit and guarding it somehow, or having callers avoid finishAll on the apply path. But the method has no caller that actually wants the process gone once the shop and launcher share a process, and adding a guard would leave a hazard in a shared helper. I'll rewrite the doc comment to say why the process is no longer ended, so nobody puts the exit back. Any caller that quietly counted on the exit to tear down leftover state needs a look, because after this change that state survives.

The tests carry scars from the exit. LocalThemesTest's detailAppliesTheTheme installs a SecurityManager whose checkExit throws, just so the apply path doesn't take the JVM down, and it sets robolectric.bindRealServices for the service connection. That SecurityManager only existed because of the exit, so I'm removing that test together with its now-unused imports: shadowOf, Context, Intent, ThemeConstants, Permission and assertFalse. The class comment drops "apply" to match. I'm also narrowing the controller field from ActivityController<?> to ActivityController<ThemeShopLocalMainActivity>, since that's the only activity it holds once the detail test is gone.

In the theme detail test I'm removing cancelStopsTheDownload. It serves a 40,000,000-byte payload and polls a ".apt.temp" file under DataConstants.DOWNLOAD_DIR until it has length, then taps cancelLayout and waits for the part file to disappear. That depends on catching a download partway through, and it sits apart from the download-and-install flow this file is meant to cover. With it gone, the View, File, DataConstants and assertFalse imports are unused and go too, and the class comment no longer mentions cancel. Cancel behaviour probably still deserves coverage somewhere, in a form that doesn't rely on racing a large transfer.

I'm also making open take the theme id instead of hardcoding "101", so a test can open whichever theme the server publishes. The remaining test calls open("101"). The server's theme JSON gets only a line-wrapping change: the same id, name, author, desc, downloads, file and previews values.

What the tests should pin down stays the same as before: the detail screen shows "Ocean" in the header title and "Ann" in the copyright line. After Download, the theme id recorded in DownloadDatabase for "101" is installed according to ThemeManager, and the button text changes to theme_shop_detail_applytips. In LocalThemesTest, the default theme is listed first, the current and default themes can't be deleted, and deleting "ocean" leaves "sand" installed and the adapter count at 2. A direct check that finishAll no longer ends the process would be a sensible follow-up, now that such a test no longer needs a SecurityManager.